Several helper methods in MapUtil, and one in CodeUtil, store a result in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return their results directly, with no change in behaviour, so the utilities read more cleanly.

In MapUtil, the zoom-level method computes Math.min(zmLat, zmLon) into zmFit and then returns it. The center method builds a {centerlon, centerlat} array into center and returns that. The distance method assigns the spherical law of cosines result to distance and returns it. None of these locals is read anywhere else, so returning each expression directly is a pure refactor. I keep the comments in place, namely the one noting the coarser level, the {lon, lat} ordering note and the kilometres note, because they explain the values and not the variables.

I am not renaming methods or touching the math. CodeUtil's decode path has the same pattern inside its try block, so I fix it too and keep the catch that returns {0, 0}. Existing tests, or a quick check, should confirm that the returned zoom level, the center array order and the distance values are identical to before.